The model and state classes check parameters and compare fields through an opaque helper, `q8.k_2`, with one-letter methods `e` and `a`. Nobody reading `ClientAnnouncementNotice` or its siblings can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and behaviour stays the same.

Right now `ClientAnnouncementNotice` calls `k_2.e(message, "message")` in its constructor and in the copy path, where it checks both `id` and `message`. Its `equals` calls `k_2.a(...)` on `id` and `message`. From how they are used, `e` is probably a non-null parameter check taking the parameter name, and `a` a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit those roles exactly. I'm swapping to those well-known names rather than writing a local helper with clearer names, because the same pattern runs through `LoginError`, `RegisterError`, `ShowSnackbarText`, `ShowSnackbarText2`, `StoredCredentials`, `ExceptionAppsUiState`, `ShopUiState`, `PendingReloadRequest` and probably more. One shared runtime API keeps them all consistent.

Some files use the fully qualified `q8.k_2` with no import, so those need a new import added, not just a changed one. I should still confirm that `k_2.e` really throws the same kind of exception as `checkNotNullParameter`, and that `a` treats two nulls as equal. Nullable fields such as `errorMessage` depend on that. Once every call site is converted, I can look at whether `q8.k_2` is still referenced anywhere. A test should pin down that a null `message` still throws. It should also check that equality still treats null fields as equal, and that two notices differing only in `shownTimes` stay unequal.